The config holder uses cryptic field names (geb, ebs), and its getter getGiveBoxEffect doesn't match the GiveEffectBox key it reads. Anyone reading the join handler or adding options has to decode these. Names should plainly match the config keys, with behaviour unchanged.

The Config class reads two values once in its constructor. GiveEffectBox goes into a boolean called geb, and EffectBoxSlot goes into an int called ebs; missing keys come back as false and 0. The only getter is getGiveBoxEffect, which swaps the word order of the key it wraps. The slot has no getter at all and is read straight off the public field. The short names and the mismatched getter make callers like the join handler in MenuListener hard to follow. Nothing is functionally wrong; the issue is readability.

I'll rename the fields to giveEffectBox and effectBoxSlot, and rename the getter to getGiveEffectBox so each one mirrors its config key. I'll leave the fields public and won't add a slot getter, because MenuListener already reads the slot directly and I want this to stay a pure rename. MenuListener's onJoin has to switch to the new getter and field. I still need to search the project for any other uses of geb, ebs or getGiveBoxEffect, since the build will break on those. A quick check is enough to confirm behaviour: on join, a player still gets the chest at the configured slot only when GiveEffectBox is true.